The settings screens still import ScreenViewHolder from the `in` package and override getWindowBackgroundColor. The holder now lives in app.dispatch4, and the base activity's color hook has a different name. Until the screens follow, they won't compile. The screens should keep their existing look and behavior.

LocalCenterSettingsActivity extends SmartHomeBaseActivity and overrides getWindowBackgroundColor to return R.color.bg_surface. It wraps its inflated list layout in a ScreenViewHolder imported from the `in` package. Another screen that builds a ScreenViewHolder has the same import. With the holder moving to app.dispatch4 and the base activity's color hook renamed to getActivityColor, both the import and the override stop resolving. The `override` keyword means the stale name is a compile error rather than a silently ignored method. That is useful, because it marks every place I need to touch.

The fix is mechanical. I point the imports at app.dispatch4.ScreenViewHolder and rename the override to getActivityColor, still returning R.color.bg_surface. I'll avoid adding a bridge alias in the old package, since that would keep two paths alive. Other activities that override the old hook or import from `in` probably need the same edit, so I'll search for both. A check should confirm the settings screen still gets the bg_surface background.